On the namespace page, if the INI file has no cell stored yet, choosing a cell and saving fails instead of being treated as a change. Also, the global-server button becomes enabled even when the cell list came back empty. The page should accept a first-time cell choice, and the button should only be usable when there are cells.

The UUID-change check gets the selected cell from GetSelectedCell and returns false for a null cell. It then calls cfg.cfgfile.getNcsCell().equalsIgnoreCase(uuid). The comment above it even says getNcsCell() must be non-null, but when the INI has no NcsCell entry that assumption breaks and the call throws. I'll flip the comparison to uuid.equalsIgnoreCase(cfg.cfgfile.getNcsCell()). equalsIgnoreCase accepts null and returns false, so a missing stored cell counts as changed, which is the right meaning. I prefer this to adding a separate null branch because it keeps one path. The uuid itself comes from a non-null cell, but whether getUUID() can ever return null probably needs a look. I'll also update the comment to say a missing stored cell gives true.

Separately, after the combo is refilled, glbsrvbutton is enabled unconditionally. I'll enable it only when cells.size() != 0, so an empty list leaves it disabled. The app test should remove the NcsCell line from the INI before opening the page, then pick a cell and check that it saves.